The cell delegates set their text through a helper in NavigationBindings whose current name does not say what it does. It is inconsistent with how the rest of the binding code reads. Every delegate, including the selectable notification-toggle rows, should use one clearly named text-setting call so the binding code reads the same way everywhere.

In SelectableAdapterDelegate's bind block, the row title is set by calling NavigationBindings.bindTextSource with holder.binding.title cast to TextView and cell.title. After that it starts the NotificationToggleCoroutine and collects it alongside the holder's collectJob. The same helper is called from SectionCellDelegate, IncidentSignalCellDelegate and TextBodyCellDelegate. The value passed in is an Android string wrapper, for example a LambdaAndroidString in TextBodyCellDelegate, so I'm moving every caller to setAndroidText. That name says what the call does to the view. Only the text call changes here; the TextView cast, the toggle coroutine and the per-CellId flow handling stay as they are.

I could keep bindTextSource as an alias, but then both names would live on and new code could pick either. So I'm switching every call site together. Other delegates probably use the old name as well, so I'll search the project and update them all, and no reference to bindTextSource should be left afterwards. The test should confirm that the toggle rows' titles and the other cells' text still render from their string sources as before.